The like-minded model getters wrap data-mapper reads in casts that add nothing, such as (String) around getString and (Integer) around getInt, and nearby code has similar clutter. Please tidy this up so the code reads plainly, with no change in behaviour.

In QMLikeMindedInterestsLink, getLikeMindedInterestId, getLikeMindedId and getInterestsId each cast the result of getDataMapper().getString to String. The mapper call probably already returns String, so those casts are noise. getSortOrder casts getInt's result to Integer, only to unbox it again into the int return type. Returning the mapper call directly gives the same value. The one thing to confirm is getInt's declared return type. If it is int, the cast only boxed and unboxed. If it is Integer, unboxing still happens at the return, so a null value would fail in the same place either way.

The same pattern is in QMLikeMinded, QMInterest, QMMyInterest and QMMyLikeMinded, and QMAttendee wraps a getString read in redundant parentheses, so I'll clean those up together. I'll also tidy the small leftovers in the adapter, the DAO and the network helper. This is behaviour-neutral, so existing getter round-trip tests should pass unchanged. A test writing and reading back each field, including sortOrder, would pin that down.